The handler attached to the lone "OK" entry of the OK dialog and the error dialog is a class called ContactList. It has nothing to do with contact lists, so anyone reading these dialogs is misled. Rename it so the name matches its job as the OK-button listener.

Right now createOkForm and createErrorForm each build a one-item menu labelled "OK". They attach a ContactList constructed from the ContactActions instance. That class implements ItemEventHandler, and its constructor ignores the argument it is given. The name probably dates from an earlier role and now hides what the class does. Other listeners in the UI package are being given descriptive names too, for example in InputScreen with AddEmailListener and DeleteAccountListener, so I'm naming this one DialogOkListener to match. I'm keeping the class body and the constructor signature unchanged; only the name changes, and the file moves to match.

Both call sites here need updating. I still need to check the rest of the project for any other reference to ContactList, since a leftover one would break the build. There is no behaviour change, so a test only needs to confirm that both dialogs still build and that selecting "OK" acts as before.